The helper methods our screens use for input handling all live on a class called FileUtils. These include attaching input listeners, text-changed callbacks and click listeners, reading trimmed text, and checking phone numbers, empty lists and network connectivity. None of that has anything to do with files. Anyone reading the change-password, account-cancellation, help-and-feedback or network-check code is misled about what the helpers do. The helpers should sit under a name that matches their purpose, and every caller should be updated. Behaviour on every screen must stay exactly as it is.

Today ChangePasswordActivity imports base.common.util.FileUtils and goes through it for almost everything. It calls addInputListeners to wire the phone field to two updaters, one for submit state and one for verify-code state. It calls addInputListener to share one SubmitButtonStateUpdater between the new-password and verification-code fields. It calls addTextChangedCallback to re-run checkPhoneNumber, checkPassword and checkVerificationCode on every edit, and setClickListener to attach PasswordChangeClickListener to btnSubmit. The check methods also use it: getTrimmedText reads the fields, and checkPhoneNumber calls isPhoneNumber. The KDoc on checkPhoneNumber names FileUtils.isPhoneNumber as the home of the format rule. Nothing here touches a file, so the class name simply misdescribes its contents.

The fix is a rename of the utility to InputUtils in the same package, base.common.util, with callers updated in place. I am choosing a straight rename over two alternatives. One is a second class that delegates to FileUtils. The other is keeping FileUtils as a deprecated alias. Both leave two names for the same helpers, and the misleading one would keep showing up in new code. The call sites are plain static-style calls (FileUtils.x(...) from Kotlin and Java alike), so swapping the qualifier is mechanical and leaves the argument lists untouched.

This reaches well beyond this activity. AccountCancellationActivity uses setClickListener for btnApply. HelpAndFeedbackActivity uses it for tvOnlineService. AccountCancelFailureActivity uses isNotEmptyList on the DATA string list. The Java NetworkChecker calls isNetworkConnected with BaseApplication.instance. Each of these needs its import and qualifier changed as well, and probably other callers exist that I still need to find. I will search the whole project for "FileUtils" so none is left importing a class that no longer exists; the compiler will catch any miss. I also need to confirm that nothing reaches the helpers by reflection, a string name or ProGuard keep rules, because those would not fail at compile time. The doc comment that mentions FileUtils.isPhoneNumber must change as well, or it will point readers at a missing class.

Behaviour has to stay identical, so I am deliberately leaving the validation logic alone even where it reads oddly. The check methods return true to mean invalid. The callbacks discard those flags, as the existing comment says. The empty-password branch sets an error and returns true. In checkPhoneNumber, the not-a-phone-number branch still uses non-null assertions on tilUserPhone, while the empty branch uses a safe call. The layout id ctilVerificationCodee keeps its spelling. I will not use the rename to reshape any of this.

One edge case is overload resolution. addInputListeners takes the phone field plus two updaters and addInputListener takes one. Both method names must move across unchanged so the calls still resolve. getTrimmedText takes the activity as its first argument and may return null, which is why isNullOrEmpty guards each field. That signature has to stay the same.

Testing mostly means keeping current behaviour fixed. A unit test on InputUtils.isPhoneNumber and isNotEmptyList should give the same results the old helpers gave for the same inputs. For ChangePasswordActivity, an instrumented test should confirm these outcomes: an empty phone field shows "请输入手机号码！", a badly formatted number shows "请输入正确的手机号码!", and an empty verification code shows "请输入短信验证码！". It should also confirm that tapping btnSubmit still reaches PasswordChangeClickListener. A clean build with no remaining FileUtils references is the main guard.